Polling a chat for new messages sends a token the client works out for itself from the user id, instead of the session token the logged-in user actually holds. The chat screen should poll with the same token the rest of the app sends, so new messages reliably appear.

Right now ChatIsHaveNewMessageThread derives its token as the first ten characters of Util.md5 of Uid plus a fixed salt. It then sends that token with toUser, fromUser and the public args to msg-chat. Other threads such as SupportArticleDiscoverThread already send BookApp.getUser_2().getToken(). The server probably checks the token against the session issued at login, so the locally derived one does not line up. Other senders like SendMessageThread, the share tasks and UserInfo_Is_FullThread get the same switch. Util is then no longer imported here, and BookApp is imported instead.

I read the token directly from BookApp.getUser_2() with no null fallback. This matches SendMessageThread, since the chat is probably only reachable while logged in. Because the token now belongs to whoever is logged in, tests that play two users must switch the logged-in user. MessagesTest should set user a again before waiting for a's chat to show the reply. A test should pin down that a chat polled while its owner is logged in shows the incoming message.